The side drawer on the main screen offers only Home, Pre-order, Promotions, Daily New and the server's categories (Women, Men). Everything else (the Lookbook gallery, My Wallet, Invite Friends, My Account, Shopping Cart, Recently Viewed and Settings) is missing from it, so users have to dig for those screens elsewhere. The drawer should list these fixed entries, in that order, between Daily New and the categories, and each should open its screen. Settings should open in place, and the Settings menu should also reach Contact Us, as the profile settings do.

Today the drawer's list has six rows: four local entries (Home, Pre-order, Promotions, Daily New) followed by the categories fetched from the server or read from the database when offline. The category rows start at position 4. Tapping that row opens the second-level menu, whose list shows "View All" plus the subcategories. The tests depend on that position in three places: the click-through test, the back-button test and the offline test.

What's wanted is seven more local rows between Daily New and the categories: Lookbook, My Wallet, Invite Friends, My Account, Shopping Cart, Recently Viewed and Settings. That makes thirteen rows, and Women moves from position 4 to position 11. I'm keeping the categories after all the fixed rows, not before them. The number of categories depends on the server, so putting the fixed rows first gives them stable positions. The cost is that every existing `tap(menu, 4)` aimed at the first category has to become `tap(menu, 11)`. The category subtree must not change: once it is reached, the second menu still loads three entries, and the back button and offline fallback behave as before.

The new rows do not all behave alike. Lookbook shows the gallery inside the main activity, so the drawer has to close and the gallery grid (`asg_mwf_show`) has to fill with look names. Settings also stays in place: it shows the settings menu fragment. I'll add it under its class name as the tag so it can be found and reused, not stacked again. The other five start activities. My Wallet needs a signed-in member, so a signed-out user should land on the login screen, the same way other account-only entries probably behave. That check still needs a look in the wallet's own entry point. Invite Friends opens the third-party invite dialog activity, and My Account, Shopping Cart and Recently Viewed open their own activities.

The settings menu fragment has a Contact Us row (`fsm_rl_contact_us`). Since the drawer now leads to that fragment, the row has to start ContactUSActivity. The profile settings screen needs the same row (`profile_setting_contact_us`) between feedback and return policy, so both settings surfaces match. The settings and profile tests walk their rows in order, so Contact Us goes into those lists after feedback. The contact-form test should now reach the form through the settings row rather than building the intent by hand. That proves the wiring instead of only the form.

For the drawer tests, the list test should wait for thirteen `fmli_tv_name` cells and check the exact labels in order, so that any slip in order or wording is caught. A new test should open the menu and tap Lookbook. It then asserts the drawer is closed and waits until the gallery shows at least one name. It taps rows 5 through 9 in a loop, checking the started activity for each, with a comment saying the wallet row asks for sign-in because the user is signed out. Finally it taps row 10, settles, finds the fragment by its class-name tag, asserts it is visible, and clicks its Contact Us row to check that ContactUSActivity starts.

One edge case is reusing a single activity for all the taps. Each `getNextStartedActivity` call consumes one intent, so each assertion has to follow its own tap immediately. Another is that Lookbook replaces the main content: later taps on the drawer list must still work after that, and the test covers this by continuing on the same menu.